On the platform-coin top-up screen, typing an amount too big to fit an int and choosing a payment method crashes the app. Instead the user should see a toast ("请输入正确的充值金额") and no order request should go out.

Right now getPayWay parses mBinding.etPtb with Integer.parseInt in two places. The first is when no preset price is chosen. The second is when a price exists but the field holds text, which overrides it. Neither call is guarded. If the digits overflow an int, parseInt throws NumberFormatException and the activity dies before showWaiting is reached. The field probably accepts only digits, so overflow is the realistic case, but any non-numeric text would fail the same way.

I'll wrap the whole price-selection block in one try/catch for NumberFormatException. On failure it toasts "请输入正确的充值金额" and returns early, so showWaiting and the request never run. The empty-field branch keeps its existing toast. Checking the text length first would only catch part of the problem. Parsing as long would just move the limit. Catching the exception covers both parse sites in one place.

One edge case: on the override path a bad parse leaves the earlier price untouched, but we return anyway. A test should enter an oversized amount, tap a payment option, and assert the toast appears and no order is placed.